The generated view-binding classes for product previews, coupons, magazine cards and similar items do not agree on their helpers. Each refers to its own copy of a click-callback class called ClickListener2, from different packages and with differently named callback methods, and to a drawable-loading helper that sits under several names and packages. Several constructors also run code before calling the superclass constructor, which Java does not allow. I want every binding to use one shared click callback and one shared drawable helper, and the constructors to be valid Java, so the module builds and behaves the same as before.

Today ClickableImageBinding implements ClickListener2.ClickCallback from a bindingcallback package, and its override is named _internalCallbackOnClick. ProductItemBinding11 imports ClickListener2 from a listener package and overrides onProductClick. RecyclerTitleBinding2 takes it from listeners, and ProductImageBinding4 takes it from callback. The drawable helper is imported as drawables.DrawableLoader, resources.DrawableLoader or compat.DrawableUtils, depending on the file. These cannot all point at one real class. The constructors also build the Object[] from ViewDataBinding.mapBindings in a local variable before calling super(...), and javac rejects that.

For the constructors, I move the mapBindings call into the argument of this(...). It then feeds a private constructor that takes the Object[] and makes the super call first. The other option is a static helper that returns the array, but this(...) keeps each class self-contained. It also keeps the public signature (DataBindingComponent, View) the same, so inflaters that call it stay unchanged. The layout count passed to mapBindings stays as it is in each class: 1 here, 4 in ImageTextBinding10, 7 in ProductItemBinding11.

For the helpers, I standardise on one click-handler class in the callback package, with a nested listener interface whose method is onClick(int). I also standardise on drawables.DrawableUtils.getDrawable. Renaming the overrides to onClick is required, because otherwise the @Override annotations fail. The method bodies stay as they are: this binding still reads item at click time and does nothing when it is null. ProductItemBinding11 still reads the coupon at click time and ignores position. Every other file that still names ClickListener2 or DrawableLoader probably needs the same treatment, and I still need to check the shared classes themselves.

Dirty-flag handling does not change. The handler is still built with id 1 after super and setRootTag, and before invalidateAll, so the first full rebind attaches a listener that is not null. A test should check three things: the module compiles, a tap with a null item is a no-op, and a tap with an item set forwards it. It should also check that the image still loads center_crop with the ic_logo_empty_small placeholder.